The ResearchAdapter view-holder binding resolves its three text views through an unclear helper, `butterknife.b.a.d`, instead of ButterKnife's public lookup API. It also doesn't provide the `unbind()` method that the `Unbinder` interface it claims to implement calls for. The binding should follow the standard ButterKnife conventions, like its sibling adapters, so it compiles cleanly and reads clearly.

Today the constructor of `ResearchAdapter$ViewHolder_ViewBinding` fills `tv_title`, `tv_time` and `tv_btn` by calling `a.d(view, R.id..., "field '...'", TextView.class)`, with `a` imported from `butterknife.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a description used in the failure message, and the expected type. So I can swap the call one-for-one and lookup behaviour should be unchanged. A missing view or one of the wrong type still fails at construction, as the class comment says.

The class implements `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface. I'm adding an empty override rather than one that nulls the fields, to match the other adapter bindings being converted alongside this one. LiveAdapter, MyIntegralAdapter, MessageListAdapter, HotVideoLiveAdapter, MyPrizeAdapter and MyFeedBackAdapter all get the same switch to `Utils.findRequiredViewAsType` and an empty `unbind()`. Any remaining users of `butterknife.b.a` elsewhere still need a look. A test should inflate the row layout, construct the binding, and check that all three fields are non-null TextViews. It should also check that a layout missing `tv_btn` raises an error naming `field 'tv_btn'`.